The sync adapters still depend on the old API contract type names, such as EldMalfunctionApi and DvirApi, but the sync contracts in app.api are now named after their sync role, such as app.api.EldMalfunctionSync and app.api.DvirSync. EldMalfunctionSync must accept the renamed contract so that dependency wiring resolves and the project builds again.

Today EldMalfunctionSync imports app.api.EldMalfunctionApi and takes it as the API parameter of its constructor, which it hands to ModelSyncAdapter along with SyncObjectType.ELD_MALFUNCTION, the DAO and the metric provider. The contract has been renamed to app.api.EldMalfunctionSync, so that old import no longer points at the type the providers pass in. The new provider method provideEldMalfunctionSync already passes an app.api.EldMalfunctionSync into this constructor. The awkward part is that the new contract name is the same as the sync adapter's own simple name. I can't import it, or the class would shadow itself, so I drop the import and write the fully qualified app.api.EldMalfunctionSync in the constructor signature.

DvirSync already has the same treatment, with app.api.DvirSync for both its field and its constructor. The constructor body, the checkParameterIsNotNull calls and the super call stay as they are. Any remaining callers and tests that still use the old type names probably need a look. A compile-level test should check that the provider wiring builds an EldMalfunctionSync from the renamed contract.